The quiz adapter for SolbeNixListQuery, and the other hand-written adapters around it, are written against interfaces and helpers with cryptic names such as N3.b_2, Q3.f_2, z0, N0 and the nested N3.d_2 calls. It is hard to tell which scalar adapter each field uses, how its lists and nullability are nested, or what interface the object implements. I want these adapters written against the ordinary, readable Apollo Kotlin adapter API, so maintainers can review and change field handling with confidence. Parsing and serialization must behave exactly as they do today.

ExerciseAdapter reads and writes an OnQuiz. It declares itself as N3.b_2<OnQuiz> and overrides b(reader: Q3.f_2, customScalarAdapters: N3.B_2) and a(writer: Q3.g_2, ...). The read loop asks reader.z0(EXERCISE_KEYS) for the index of the next known field and uses that index to choose an adapter for each of the ten fields, from _id at 0 to author at 9. Any other result breaks out of the loop. If a field appears twice, the later value overwrites the earlier one. The write side calls writer.N0(name) and then the matching adapter, field by field in key-list order, and emits the name even when the value is null. The logic is sound, but nothing in it says what it does.

The root of the problem is the names. N3.d_2.a used as a value reads a string. N3.d_2.b used as a value reads an int. N3.d_2.b used as a function wraps another adapter to make it nullable. N3.d_2.a(x) makes a list, and N3.d_2.c(x, false) is the object wrapper with its boolean flag. N3.d_2.g is a nullable-string adapter. So one letter means different things depending on whether it is called, and a nested type like parentCategories ends up as four layers of parentheses that have to be read from the inside out. I plan to move to Adapter, fromJson, toJson, JsonReader, JsonWriter, CustomScalarAdapters, selectName and name, and to the built-in StringAdapter, IntAdapter and NullableStringAdapter. Wrappers become the extension chain obj(flag), nullable() and list(). I prefer this to adding local aliases or comments over the old names, because the chained form reads in the same order as the GraphQL type.

The main risk is getting a nesting inverted when I rewrite it. N3.d_2.b(N3.d_2.a(N3.d_2.b(N3.d_2.c(IdAdapter, false)))) has to become IdAdapter.obj(false).nullable().list().nullable(). That is a nullable list of nullable objects, so the innermost call becomes the first link in the chain. exerciseList becomes NullableStringAdapter.list().nullable(), and author becomes AuthorAdapter.obj(false).nullable(). Every obj flag has to carry over unchanged, including the true that ExerciseDetailAdapter passes for LessonNodeAdapter. The read and write sides of each field must use the same chain, and _id, title and the three scores must stay on the non-null StringAdapter and IntAdapter exactly as they are now.

This cannot be done in one file. SearchItemAdapter, ExerciseDetailAdapter and LessonAdapter3 get the same rewrite. nullable() and obj() only attach to Adapter, so CategoryAdapter, StatusAdapter, IdAdapter, AuthorAdapter, PathAdapter, QuestionAdapter and LessonNodeAdapter probably need to implement Adapter as well. That still needs a look across the project. The build also has to have the apollo3 api artifact available. The comments that mention z0 and "branch number in b" will be out of date after the rename, so they are worth a pass too.

The key list itself stays exactly as it is. The comment on it already warns that inserting a name shifts every later branch, and selectName depends on those indices in the same way z0 did. The constructor call that follows the loop also stays unchanged.

A test should round-trip an OnQuiz through toJson and then fromJson and get an equal value back. The cases to cover are accessType, status and author set to null, exerciseList holding a null string, and parentCategories with a null entry and also as null as a whole. It should check that a field written twice keeps its last value, and that the written output lists every name in key order with explicit nulls. Parsing a fixed JSON sample should give the same result as the current code does. The same kind of test for SearchItemAdapter should cover a null searchScore.